When the driver's home screen is recreated, for example after a configuration change or process restore, the content area can hold duplicate pages. Instead of one map page and one order page, with only one visible, a fresh page is stacked over the restored ones. The recreated screen should reuse what was restored.

MainDriverAct switches pages by hiding and showing mapFrag and userFrag, and it only creates and adds a new one when the field is null. After recreation the FragmentManager restores the earlier fragments into R.id.fragment_content, but the new activity's fields start out null. So the next switch adds a second MapFrag on top of the restored one. I'll add the fragments under the tags "map" and "user". When the fields are null, I'll look them up with findFragmentByTag before the switch, so restored pages are reused rather than duplicated. Tags fit better than container ids here, because both pages share the same container.

While I'm in this class, the getBusinessDetail callback should return early if the activity is destroyed, and onDestroy should also destroy mLocationClient. The test signs in an online driver and opens home. It then recreates the host and checks that the fragments in fragment_content number exactly two, with exactly one not hidden.